On the enterprise certification screen, a downloaded certificate image can be shown for a side without being recorded for upload when that side's photo list already holds an entry. Whenever the downloaded image is saved to its cache file, it should be recorded, so what is shown matches what is sent.

When message 1 or 2 arrives, the handler displays the downloaded bitmap and writes it to currentFile1 or currentFile2 through saveImage1 or saveImage2. It then adds a PhotoInfo (id 1 or 2, path set to the file's absolutePath) only if two things hold: the cache file exists, and mList1 or mList2 is empty. The second condition is the problem. If the list is not empty, the image is on screen but never added to the list.

I will drop the list-size condition and keep the existence check, because a picture that could not be saved must still not be sent. The personal certification screen is being reworked the same way, and it returns early when its list is already non-empty. I need to check whether this handler has a similar early return further up. If it does, the size check is redundant. If it does not, the list can hold two entries for one side, so I also need to look at how the upload reads mList1 and mList2.

A test should pin down three cases. A saved file adds exactly one PhotoInfo with the right id and path. A missing file adds nothing. A list that is already non-empty either stays unchanged (if there is an early return) or ends up with the entry the upload actually uses.